The static composable blocks in DeleteConversationComposables are built from lambda holder classes named SwitchLambda2 and SwitchLambda3. These names say nothing about what the classes hold, so it is hard to tell which content belongs to the delete-conversation screen. The two classes should be renamed to say what they are: the screen's plain content lambdas and its button-row contents. Behaviour should not change.

DeleteConversationComposables builds eight ComposableBlock fields in its static initializer. Each field wraps one of two lambda holders, and a byte id picks which body runs. SwitchLambda2 implements em2 and takes (composer, changed). It supplies backIcon, removeIcon, titleText and messageText with ids 5 through 8. SwitchLambda3 implements hm2 and takes a RowScope plus (composer, changed). It supplies askMoreText, tryAgainText, removeText and keepText with ids 8 through 11. The comments on those classes already say they belong to this screen, but the class names hide that. Anyone reading the initializer has to open each class to learn what it is.

I plan to rename the two classes in place rather than split each id into its own class. Splitting would change how the bodies are dispatched. A rename keeps every id, every ComposableBlock key and every flag exactly as they are. DeleteConversationContents fits the em2 holder. DeleteConversationButtonContents fits the RowScope one, because those bodies are the text inside the buttons. Both classes keep their byte constructors and their switch bodies, so the ids still map to the same content. Id 8 appears in both classes. That is fine because they are separate classes, but the ids must not be mixed up when the constructor calls are rewritten. I still need to check whether anything else constructs these holders by their old names. A test, or a look at the rendered screen, should confirm that each block still shows the same icon or text as before.